The Gson type adapters for TripDynamicDropoff and the sibling model adapters import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". That package probably doesn't resolve against the libraries the project uses. The adapters should build against the real Guava and Gson classes and still serialize and deserialize their list fields exactly as they do today.

In TripDynamicDropoff_GsonTypeAdapter, the hotspotListAdapter field is filled lazily in both write and read. Each time, the code asks gson.getAdapter for a type built by ParameterizedTypes.parameterize(ImmutableList.class, Hotspot.class). That helper and the other two imports all come from "unnamed". The sibling adapters call the same helper under different names: parameterized, of and getParameterized. That spread suggests there is no single real helper behind them. ImmutableList and TypeAdapter should come from Guava (com.google.common.collect) and Gson (com.google.gson). For the parameterized type, Gson already provides TypeToken.getParameterized(Type, Type...). It returns a TypeToken, and gson.getAdapter accepts that directly. This is better than writing a local ParameterizedType implementation, and better than keeping whichever helper name one file happened to use.

Both call sites in this file need the same change, the write path and the dropoffHotspots read branch. Otherwise the adapter is built from two different type descriptions. The other adapters need the identical import swap and call swap: GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and probably more. The null-check-then-create pattern stays as it is. A test should round-trip a TripDynamicDropoff with a non-empty dropoffHotspots list and with a null one. It should check that the list comes back as an ImmutableList of Hotspot, and that null is written as a JSON null.